The view-binding code in the oil price fragment still casts every findViewById result to TextView. Those casts are redundant now that findViewById is generic, and they clutter the method and produce lint warnings. We want bindViews to read cleanly, with behaviour unchanged, as part of a wider cleanup of redundant casts and unclear constants across the oil price screens and parser.

In OilPriceFragment, bindViews looks up twelve views: status, product name, adjustment date, time, remark, the three trend fields and the four price fields. Each one is wrapped in an explicit (TextView) cast. With the generic findViewById<T extends View> T, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if a layout id points at the wrong widget type. The other choice would be moving to view binding. That would mean touching the layout and the build config, which is more than a cleanup like this needs, so I am only removing the casts.

This probably depends on a compileSdk of 26 or higher, where the generic signature exists. I will confirm that in the build file before relying on it. The same pattern runs through the related files in this pass: the OilPriceParser Element casts on Elements.get, the magic flag passed to getPackageInfo in OilMapFragment, and the redundant local in OilPriceFragment2.bindRecord. No new test is needed. The existing build and a quick launch of the fragment should show every field still binds and displays as before.